Many Robolectric tests copy the same nine lines to set up a signed-in PluginHost: clearing items, wiring the handler, seeding mapSettings, vehicleState and ordersState, and pushing a profile config. This duplication is error-prone and drifts out of sync. Each test should get a ready host from one shared setup.

Right now IncomingOfferPresenterTest.driverScreen builds the host by hand, and so do ModalPresenterTest, SwitchingCallbackTest, ChatIncomingTest, the order-detail, arrival, payment, on-the-way and chat tests. Each one clears graph.items, constructs a PluginHost on graph.handler, sets graph.handler.source, assigns a fresh RouteHolder, VehicleState and TripConfig to the view model, and sends a ConfigValue with timestamp 1L through onMessage, asserting it completes. The copies are identical, so one change to what "signed in" means would have to be repeated in every file.

I'll move this into one static helper under app.session, Hosts.ready(graph), that runs exactly these steps and returns the PluginHost. Each test then calls it right after AppGraph.of, whether it keeps the host in a field or a local. The helper must keep the order: items cleared before the host is built, and source wired before the config message. It should also keep the assertComplete check, so a setup that breaks still fails loudly. The existing tests pin the behaviour, and they should pass unchanged.